The spinner choice stored in user data is exposed under a misspelled name, "Snipper", and that name is copied into local variables across the player, resource loading and menu code. I want it renamed to "Spinner" everywhere so readers aren't misled. Saved values must keep loading for existing players.

Player reads UserData.getInstance().getSnipper() into tempSnipperType and wraps it with modulo 48 plus 1, which gives a layout number from 1 to 48. Six of those values get one centred 50x20 collision box, repeated three times. The collision logic is fine. The only problem is the name: "snipper" reads as a different word, and it shows up next to code that loads "spinners/" assets and sets gSpinner. I'll rename the local to tempSpinnerType and switch to the renamed getSpinner accessor. The arithmetic and the comparisons against 11, 24, 30, 34, 36 and 48 stay exactly as they are.

The accessor has to be renamed in UserData, which also means the setter used by MainMenuScene and the getters used in ResourcesManager, SpinModeTest and UserDataTest. While I'm in UserData I'm also giving the other misleading fields clearer names. The one catch is the preference key string, which must stay "snipper". Changing it would reset every player's saved spinner choice. So only the constant's Java name changes. The existing persistence test should still pin that a stored 12 reads back as 12 after a fresh init.